The channel adapter tests do not check two things that matter for attribution. The first is that the juliang third-party SDK reports a successful init after the init dialog is confirmed. The second is that an H5 payment reaches the conversion reporter with the right amount. Either could silently stop working and nothing would fail, which would lose revenue reporting for ad channels. The tests should prove both: that juliang's init success is logged once init completes, and that paying through the H5 pay page's android bridge produces a conversion report carrying the correct currency amount.

The test class reads Robolectric logs through a private helper that is hard-wired to the "channel.zhiqugame" tag. Only the zhiqu setGameRoleInfo test uses it. The init test stops after asserting that the events list reads "[init]". It never looks at what the third-party SDK did. The pay test loads the cashier HTML, pulls out the order id, and then drives the WebChromeClient alerts directly. It never exercises the JavaScript interface the page would call to finish an H5 payment, so the conversion report path has no test at all.

The smallest change is to make the log helper take the tag as a parameter rather than copy it per tag. The zhiqu assertions then pass "channel.zhiqugame" explicitly. While there, I can drop the extra log() message argument from that assertTrue, since it would otherwise mean another call. For init, I assert that the "KyzhLog__ThredSdk" log contains "juliang onInitSuccess" followed by "juliang init success" on consecutive lines. Checking consecutive lines ties the callback to the success message, not just to either one appearing somewhere.

For payment, I want to follow the real page flow rather than invent a payload. I find the button's href in the cashier HTML and fetch that page. I match the android.h5pay('…') call in it. I fetch the registered "android" interface from the shadow WebView and cast it to KyzhPayActivity.PayJsInterface, then call h5pay with the captured argument. Then I assert that the "ConvertReportHelper" log contains "currency_amount=6" ending in a newline. The newline keeps a longer amount such as 60 from matching. This has to happen before the alert-driven success flow, so the later assertions still run against the same web view.

Edge cases are mostly about failing loudly. If the href or the bridge call is missing, the assertTrue on the matcher should fail, and for the bridge I pass the fetched page text as the message so the failure is readable. The fake server probably needs to serve the page behind that href, so that still needs a look.